The shopping cart details screen no longer builds after the cart-details use case and the detail item models were reworked. The use case takes a Unit parameter, and the flight and total items use different argument names. The view model should compile against them again while showing exactly the same rows, text and order as before.

Right now detailsLiveData calls observeShoppingCartDetails with null. The use case's parameter type is Unit, so I pass Unit explicitly rather than relying on null. The mapping then builds a FlightItem per segment, named-argument style with flight and cabin, and ends with a Details.Total built with sum. The item constructors now expect value and fareBasisValue for flights and value for the total. Because everything is passed by name, the fix is renaming the arguments at the call sites. I don't reorder to positional arguments, which would hide a future mix-up between the two strings.

The content must not change. The flight text stays origin code, " - ", destination code, then the flight number. Fare codes are joined with "," and no space. A null price still yields an empty string, so Total remains the last item. The use case's own internal renames probably don't reach this file beyond the fareCodes field it already reads, but that's worth a quick check. A test should pin the row order, those exact strings, and the empty total for a null price.